The helper class that launches the floating window, reads manifest metadata, gets device and Wi-Fi identifiers, opens other apps and sends Volley requests is full of bare numbers and strings: 128, 16384, 268435456, 8, "phone", "wifi", the launcher category and main action, and 1 for the HTTP method. Some comments explaining them are wrong, such as the note about 16384. The code is hard to review and easy to break. I want these replaced with the framework's named values so each call says what it means. Runtime behaviour must stay exactly the same, including in the event reporter that sends the same kind of request.

Today the class passes raw literals to the Android and Volley APIs. `getMetaData` calls `getApplicationInfo` with 128. `getDeviceId` and `getWifiMacAddress` fetch system services with the strings "phone" and "wifi". The app-launch helper adds the launcher category and main action as literal strings and sets flags to 268435456. `hideView` sets visibility to 8. The version-name lookup passes 16384 to `getPackageInfo`. `sendVolleyRequest` and `sendStartLog` build their requests with method 1. Each of these has a named constant in the framework, and the code works. The problem is that a reader has to decode every number, and the comments written to help are partly misleading.

The worst case is the version-name lookup. Its comment calls 16384 a "GET_SIGNATURES-free flag passed through", but 16384 is `PackageManager.GET_CONFIGURATIONS`. I want to name the exact constant whose value is 16384, not the one the comment seems to intend. Switching to a different flag would change what `getPackageInfo` is asked to fill in, and this work must not change behaviour. Reading `versionName` does not depend on the flag, so I keep the value and drop the misleading sentence. I keep the note that a failure leaves the name as the empty string, because that part is true. The same reasoning applies to the launch helper. Its comment partly existed to decode 268435456, so once `Intent.FLAG_ACTIVITY_NEW_TASK` is written out, I shorten the comment to the reason the flag is needed. In `getMetaData` the Javadoc line "Flag 128 requests manifest metadata" becomes redundant once `PackageManager.GET_META_DATA` appears, so it goes.

The other mappings are direct. `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE` are the strings "phone" and "wifi". `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN` are the literal strings already used. `View.GONE` is 8, and `View` is already imported. For the Volley calls, `Request.Method.POST` is 1, so the class needs an import of `com.android.volley.Request` next to the existing `RequestQueue` import.

The service start near the end also sets 268435456 on an intent aimed at `FloatingWindow` before `startService`. I replace it with the named constant so the value stays identical. Naming it does make it plain that an activity flag sits on a service intent. Whether it belongs there is worth a separate look, but this work is about readability only, so I do not change it.

Other code needs the same treatment. The event reporter in the game-helper package builds a `ParamsStringRequest` with method 1 in the same way. It should get the `Request` import and `Request.Method.POST` so both places read alike. I should probably search the project for other callers of `ParamsStringRequest` and `StartLogRequest`, and for other uses of 268435456 or `setVisibility(8)`, and handle them in the same style.

Since every replacement is a compile-time constant with the same value, the compiled behaviour should not change. A test should pin down that equality: `Request.Method.POST` equals 1, `FLAG_ACTIVITY_NEW_TASK` equals 268435456, `GET_META_DATA` equals 128, `GET_CONFIGURATIONS` equals 16384, `View.GONE` equals 8, and the service and intent strings match the old literals. Beyond that, a small instrumented check could confirm that `getMetaData` still returns a known manifest key, that `hideView` leaves the view gone, and that the version-name lookup returns the app's version.